HistoricalOrdersActivity, like the other driver activities and adapters, refers to its layout and strings by raw numeric IDs such as 2131492921 and 2131755344. These numbers break as soon as resources are added or regenerated, and nobody reading the code can tell which title or layout is meant. It should refer to the named resources instead.

Right now getFallbackColor returns the literal 2131492921. Despite the method's name, the value is a layout ID for activity_historical_orders. The title bar and the three tab titles also come from getString with literal IDs. Those integers are fixed values taken from one particular generated R class. If the resource table shifts, they quietly point at the wrong string or layout, or at nothing. I plan to import com.calriria.ddqs.driver.R and use R.layout.activity_historical_orders, R.string.order_history_title, order_history_all, order_state_finished and order_state_canceled. This makes the references checked at compile time and readable. I will not add local constants that copy the numbers.

This is a rename only. Order and behaviour must stay the same. The titles list must keep the order all, finished, canceled, because one HistoricalOrdersFragment is created for each title. The null-guarded list creation should be left as it is. The sibling activities and adapters get the same treatment with matching names. A shared name like order_state_finished must resolve to the same string that was used before. A quick check should confirm that the three tab labels and the header text render as they did, and that the layout inflates.